Reading the server configuration still goes through a getter-function call, while the network package is moving to expose it as a plain `serverConfig` property. The edit-message command and the other callers should read the config that way, with unchanged edit-window behaviour, including when no config is loaded.

In EditChatMessagePCommand, the edit time window comes from `getServerConfig()`, imported from com.ixdetec.network. The command reads `editMessageParams?.applyActionMilliseconds` and falls back to 0L when there is no config. That zero window means any server time past sortDate rejects the edit. The network side is probably switching to a top-level nullable `serverConfig` property, so the getter import here and in the other callers needs to follow. The reason is access style, not logic. I swap the import and read the property into the same local `config`. The name `config` does not clash with the property, so no qualification is needed. The delete menu fragment is different: its local is called `serverConfig`, so there it needs the fully qualified name.

The null handling has to stay exactly the same, because the property is still nullable and every `?.`/`?:` chain remains. A test should pin down that an edit with no config is rejected once server time passes sortDate. It should also check that with a config window of 60000 and sortDate 1000, edits are accepted up to 61000 and rejected after. I still need to check whether any remaining callers of the getter exist in the unlisted files.